The storage class that tracks images still being uploaded for products, variations and categories is named NorvoNiaStorageApi. That name says nothing about what it does, so callers are hard to read. The class should get a name that describes its purpose, and every place that uses it should be updated to match.

CatalogRepository holds a NorvoNiaStorageApi instance as downloadManager. ProductMediaRepository and CategoryRepository each hold one too, as uploadStore and uploadQueue. The class itself exposes methods such as getCategoryImage that return CategoryUploadingDetails, and it keeps an ActiveUploadRegistry tracker. So its real job is storing the state of images that are being uploaded. The odd name hides that, and each caller names the field differently, so a reader can't tell these are all the same thing. I'm renaming the class to UploadingImagesStorageApi and leaving it in the norvonia package. Moving it to another package would touch more imports for no clear gain. The section comment inside the class gets the new name as well.

The logger still uses the literal "NorvoNiaStorageApi". I'm leaving that string alone for now, so the category names in the log output don't change. Every import and constructor call for the class has to be updated, including in files beyond these three. That's probably easiest to confirm with a project-wide search and a compile. I'm not changing behaviour, so no new test is needed. A clean build with the existing tests passing is enough.